The ringer-mode accessor in AudioUtils is named getRingerMode2. The "2" suffix is confusing and suggests an older variant still exists. It should be a plain, obvious public name so callers across the app can read the ringer mode without guessing which version to use.

Right now AudioUtils exposes getRingerMode2(), which gets the AudioManager from BaseApplication.instance() and returns audioManager.getRingerMode(). The method's doc comment says this means no Activity context is needed. isSilentOrVibrateMode() and isSilentMode() both go through it. The suffix says nothing about behaviour. A trailing 2 probably means another getRingerMode existed once, but that still needs a check. If a same-named overload with a different signature remains in the class, the rename could clash or make calls ambiguous.

I'm renaming the method to getRingerMode and keeping its body exactly as it is. I'm not adding a deprecated alias, because keeping two names defeats the purpose. The two internal helpers need to point at the new name. Since the method is public, every caller elsewhere in the project has to be updated in the same change or the build breaks. Nothing in the logic changes, so the existing tests should only need to check that the silent and vibrate checks still map to RINGER_MODE_SILENT and RINGER_MODE_VIBRATE.